The shared image helper in commonres is being renamed from ImageLoadUtils to ImageLoaderUtils. This adapter, like the other list adapters in the user and shop modules, still refers to the old name. It needs to use the new name so it keeps compiling and loading album thumbnails.

AlibumListAdapter imports me.jessyan.armscomponent.commonres.utils.ImageLoadUtils. In bindItem it calls ImageLoadUtils.loadImage(mContext, item.getUrl(), imageView) to put each PictureBean's URL into R.id.imageView. The utility class is taking the name ImageLoaderUtils, so the old import stops resolving. I only need to change the import and the call site. The method name loadImage and its arguments (context, URL, ImageView) stay exactly as they are, so loading behaviour does not change. I could keep a deprecated ImageLoadUtils alias in commonres, but a clean rename across every caller is simpler than carrying two names.

The same edit applies to the other adapters. AlibumEditAdapter, TaskListAdapter, MemberGridsAdapter, GiftRecordListAdapter and the shop goods and cart adapters all call loadImage. MemberListAdapter and TeamMemberAdapter call loadAvatar, so that method probably keeps its name under the new class too. I still need to search for any remaining ImageLoadUtils references. A successful build of every module is the real check. A light adapter test could also confirm that bindItem still loads the item's URL into the image view.